The OrBuilder interfaces for the data-sync and venue models extend an opaque base type `D0_2`, and their `getDefaultInstanceForType()` returns `B0_2`. Nobody reading or implementing them can tell what contract they inherit. They should extend the descriptive protobuf-lite base types instead, so the models are understandable and usable.

Right now `VehicleCrashEventOrBuilder` extends `D0_2` and overrides `getDefaultInstanceForType()` to return `B0_2`, both from `com.dortelor.protobuf`. The names are unclear. Judging by their role, they are the or-builder base and the message base of the lite runtime. The same pattern repeats in every sibling OrBuilder (KeyValue, Venue, SpeedingEvents, SpeedLimit, TransportTrip, Data, GeoLocation, Sdk, Trip, DrivingScore, Dwell). I'd rather fix them all together than leave a mix.

I switch the parent to `MessageLiteOrBuilder` and the override's return type to `MessageLite`. I don't add a separate alias layer on top of the old names. Callers and the concrete message classes probably reference `B0_2`/`D0_2` too, so those still need a look. The messages' `getDefaultInstanceForType()` return type has to stay compatible with `MessageLite`. A compile of the whole module is the main check. A small test could assert that `getDefaultInstanceForType()` on a crash event returns a `MessageLite` reporting `isInitialized()`.